Screens whose view models are obtained through the compose viewModel call path can't be built correctly. That path needs a view model factory for the owner, and there is no helper that supplies one. Hilt-injected view models, such as those used by MainActivity, fail to be created. The wanted outcome is that they resolve with the same factory that app.shared.screenViewModel uses.

Today the a_2 holder only has small helpers such as a roundToInt wrapper and a text composable. Nothing returns the factory that the viewModel(...) call sequence expects before it hands over to the R helper, which builds a ViewModelProvider from owner, factory and extras. R falls back to ViewModelProvider(owner) only when the factory is null. So I need F(owner, composer) to return the right factory. The right one is the activity's defaultViewModelProviderFactory, which for MainActivity is Hilt's HiltViewModelFactory. That matches what app.shared.screenViewModel does, probably for the same reason.

I read LocalContext through composer.consume and walk ContextWrapper.baseContext until I reach a ComponentActivity, because the local context may be wrapped, for example by a theme wrapper. If no activity turns up, I fall back to the owner's own default factory when it implements HasDefaultViewModelProviderFactory, and otherwise return null. A test should check that a wrapped activity context yields the activity's factory, and that a plain owner gives null.